The QR-code edit screen keeps its loaded ItemDetail in a field called qrCodeRepository. It holds fetched data, not a repository, so readers take it for a data-access layer. Give the field a name that says it holds item detail, and change nothing else in behaviour.

QRCodeEditActivity stores the ItemDetail that QRCodeEditDataConsumer receives in the field qrCodeRepository. From there the consumers read item, groups, sales, bookmarks and entity. The edit-action consumer filters sales with hasPositiveCount and passes the result, plus item, entity, groups and bookmarks, to GoodsConfirmActivity.createIntent. The sold-out consumer reads entity for showDetail. Nothing about this field acts like a repository, so the name misleads. I am renaming it to qrCodeDetail, which matches its ItemDetail type.

This is a pure rename, so every reference must move together or the build breaks. That covers the declaration in the activity, the assignment and reads in the data consumer along with its comment, the sold-out consumer, and this action consumer. I should still search the whole project for any other qrCodeRepository use. I am not adding wrappers or getters, so access stays identical. Existing tests should pass unchanged. A compile, plus a check that confirm navigation still gets the same sales list, is enough.